Several table models still cast the results of their generically typed lists back to the element type when fetching a row, for example in getMobileNodeIpFromRowId and getValueAt. The casts are redundant, clutter the code and draw compiler warnings. Clean them up across the models without changing behaviour.

In CisDetailedStatsAttachedMobileNodeModel, getMobileNodeIpFromRowId and getValueAt both fetch a row from cisMobileNodeStatsList and cast it to CisStatsMobileNodeInfo. That list is probably declared with a generic element type, so get already returns that type and the cast does nothing. The same pattern turns up in the configured-mobile-node model, the mesh info model and ChannelAllocationTableModel, where serialNoArry.get returns an ArrayList<Object> that gets cast to itself. I'd rather strip the casts everywhere at once than leave a mix.

Before dropping each cast I need to confirm the field's declared type. If any list is still raw, removing the cast stops it compiling, and the fix there is to add a type parameter to the declaration rather than keep the cast. Behaviour stays the same: an out-of-range index still throws IndexOutOfBoundsException from get. A clean compile with no new unchecked warnings, plus the existing table tests passing, is enough to check it.